The network layer does not match how the presenters consume it. Every endpoint in the API service hands back a Retrofit call object. The presenters, such as the contact and reservation screens, expect something they can put on a scheduler, observe on another, and subscribe to with their shared subscriber, then register for cleanup. So the screens and the data layer don't line up. I want every endpoint, and the repository that mirrors them, to produce a reactive stream. Presenters can then chain, unsubscribe and handle errors in one consistent way, without per-call callbacks.

Right now every method on `ApiService` is declared to return `retrofit2.Call<T>`, from `init` through `moneyHistory`. Each is a `@POST` to a fixed path, and most take a single `@Body` request. `profileDetail` and `getFavourites` take no argument at all. A `Call` has to be executed or enqueued with a callback by whoever holds it. The presenters are written against a different shape. `ContactPresenter` and `ReservationPresenter` wrap the repository result in `addSubscription(...)`, move it onto `subscribeScheduler`, observe on `observeScheduler`, and subscribe with a `RezSubscriber`. A `Call` offers none of that, so the contract between the service and its callers is the mismatch I need to fix.

The cleanest fix is to make the service return `rx.Observable<T>` for every endpoint and let Retrofit adapt the call. One option would be to keep `Call` in the service and wrap each one in an Observable inside `RepositoryImpl`. That would double the plumbing and put hand-written adaptation in thirty-seven places. Retrofit can do it per method once an RxJava call adapter is registered. `RepositoryImpl` is documented as handing each call straight to `ApiService`, so having both layers return the same type keeps it a pure pass-through. That includes `getHomeRestaurants`, which forwards to `getHome`. The paths, HTTP method, request types and `@Body` annotations all stay as they are. Only the return type and the import change.

What else has to move: `Repository` has to declare `Observable<T>` for each method, since it mirrors the service one method per endpoint. `RepositoryImpl` has to match. Its current signatures use a type `c_2` imported from `k.c_2`, alongside another import `j.x.a_2`. What those are is unclear, and `c_2` should become `rx.Observable`. The presenters' chains use short method names `b` and `a`, and these should read `subscribeOn`, `observeOn` and `subscribe`. The contact presenter should also read the city id through `getSelectedCityId`, which is the preferences accessor it is meant to use. Beyond these files, the Retrofit builder probably needs an RxJava 1 call adapter factory added, and the build needs the matching dependency. That still needs a look, because without it Retrofit will reject each method when it is first called.

On edge cases: a Retrofit Observable is cold, so each subscription fires a fresh request. Any presenter that subscribes twice to the same returned Observable will hit the network twice. Unsubscribing through the presenter's subscription bookkeeping should cancel the in-flight request, which is an improvement over untracked calls. With the plain `Observable<T>` form, a non-2xx response arrives as an error instead of a body. I probably need to confirm that `RezSubscriber` maps that into its `error(response, message)` path sensibly, since the response may be null there. The no-argument endpoints, `profileDetail` and `getFavourites`, need nothing special beyond the return type.

I also need to check whether any remaining caller still calls `enqueue` or `execute` on what used to be a `Call`. Those callers will no longer compile and must be moved onto the subscribe chain with the injected schedulers.

For tests, I want one that builds the service against a mock server, subscribes to a representative endpoint, and checks it emits the parsed response and completes. A second should check that an HTTP error surfaces through the error path. At the presenter level, using immediate schedulers, a test should verify that a successful `contact` or `getRestaurantAvailability` result reaches the view, and that the subscription is registered so it can be cleared.